If the user closes the splash screen before its delay runs out, the app still moves on and opens the next screen on its own. Backing out of the splash should end the app's flow there, with no screen appearing later. A regression test should guard this.

SplashActivity posts a delayed runnable on its `handler`, and that runnable moves on to the next screen. `onDestroy` currently only releases `interstitialAd`. The posted message stays queued after the activity is torn down, so when the delay expires it still starts an activity. The fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before the ad is destroyed. That drops every pending callback no matter which runnable it was, so no reference to the specific runnable has to be kept. The same leak probably exists in MainActivity's delayed adapter attach. To clear it there too, its local handler needs to become a field.

The test in StartScreenTest builds a SplashActivity and runs it through setup, pause, stop and destroy. It then idles the looper for 5000 ms and asserts that `peekNextStartedActivity` on the splash is null. This pins down that nothing starts after destruction. The existing test still covers the normal path, where the splash moves on to StartActivity and finishes. The 5000 ms idle is meant to be longer than the splash delay. I should confirm that against the actual delay constant.